Several test classes repeat the same three checks: links to the app's own server stay inside the WebView, and outside links open in another app. Only the starting page differs. Keeping these copies in sync is tedious, and they already drift slightly in how they are written. The check should be defined once and shared by every page test.

In TabPagesTest the page's client gets three checks inline. shouldOverrideUrlLoading must return false for config.server + "/page?action=other" and true for an outside URL. The next started activity must then carry that outside URL as its data. WebviewActivityTest repeats this through shadowOf(web).getWebViewClient() and next(activity). LoginTest does the same again with a "login" action. All of these classes extend AppHost, so that is the natural home for one static helper that takes only the WebView. It can read the client from the WebView's shadow and the started activity from the application shadow, so callers don't need their own client variable or activity. AppHost will need to import assertEquals, assertFalse and config.

In LoginTest the check uses action=login instead of action=other. The helper will test action=other there, which I assume the client treats the same way as any other path on the server. That is worth a look. After the swap, LoginTest's shadowOf and WebViewClient imports are no longer used and should be dropped. The order of the checks must not change: the helper has to run before failLoad, as the inline checks did.